When another player wins a round, the losing player should get a "Round Over" popup naming who won and how many chips each side won or lost. Pressing Play Again should send the right reply back to the server. Today the game's network loop spins with no pause when a pass has nothing to do. That wastes CPU and probably delays replies the UI queues, so this flow is not reliable or tested.

The background loop near loadPlayerNews reads whatever arrived, may queue a greeting, and goes straight into the next pass. A pass with no input loops again at once. It burns CPU, and it probably crowds out what the UI thread queues, such as the reply from a popup button. The simplest fix is a short Thread.sleep(100) at the end of each pass, inside the existing try. If the thread is interrupted, the InterruptedException falls into the same catch (Exception) and is printed like any other error, so the loop behaves as it does for other failures. A wait/notify hand-off between the UI thread and the loop would react faster, but it means reworking the loop. A short pause is enough for this need, and I will note that in a comment.

The test should extend the existing job test in GameTableJobsTest. After the first popup is dismissed, the peer sends a snapshot and waits until player3Name is "Bob". It then sends a "12|Win|…" message in which Bob takes 500. The test waits for a new popup that is not the earlier one and checks that winTitle reads "Round Over", winSubTitle reads "Bob won 500 chips.", and winInfo reads "Ann lost 500 chips.\n" with the trailing newline. It then clicks playAgainButton, checks that the popup closes, and checks that "5|u7|12|0|" reaches the peer.